In the chat room event view, the code that finds the current anchor's "JF" account balance and currency name, before a red-packet or welfare action, is hard to read. It repeats a long lookup chain with an explicit cast on every access. We want the same behavior, matching the anchor whose id equals the logged-in admin id and picking the account whose money type is "JF", written without redundant casts or unused imports.

Right now the nested loop over ChatConstant.anchorDataList matches the entry whose getAnchorpersonId() equals UserInfo.getBase().getAdminId(). It then walks getAnchorAccountPo(), casting each element to AnchorAccountBean once for getMoneyType(), and casting again for getBalance() and again for getMoneyName() when the money type is "JF". If the list that getAnchorAccountPo() returns is typed with the account bean, those casts do nothing. They only add noise, and they keep the import of AnchorAccountBean alive in this class. I'm dropping the casts and the import, and calling the getters directly on the list elements. Behavior stays the same: the last "JF" account found still sets moneyCount and moneyName, and the redPaperAnchorTag check after the loop is untouched.

This only compiles if the element type of getAnchorAccountPo() in ColumnAnchorInfo (or whatever type anchorDataList holds) is already declared generically with the account bean. If it were a raw List, removing the cast would break the build. I still need to confirm that declaration rather than assume it. I could also pull the account into a local variable to avoid the repeated get(i).get(j) calls, but I'm keeping this edit minimal. A simple check is that the class compiles and that a fixture anchor with a "JF" account still gives the same balance and name.